Several fields on the player class have names that no longer match what they hold, and this makes the rendering and scoring code hard to follow. The two images loaded from "player/go" and "player/jiantou" for the paused-stage arrow are called as if they were HUD bar graphics. Fields that actually store score, defense, hit flags and target stats also carry misleading names. These fields should be renamed to reflect their real roles in the player class, the game screen that paints the arrow, and the tests that read them. Game behaviour must not change.

In paintArrows, while mapScene.paused is set, the game screen lazily loads two images onto the player. The field barImage holds "player/go", and barLeftImage holds "player/jiantou", a sprite strip cut into 35-by-35 arrow frames through GameUtils.drawAligned. Every fifth frame the screen draws the arrow and the GO label near the exit when gateOpen is set and phase is not -1. Unless stageIndex is 5, it also draws them at a fixed right-side spot. When not paused, it nulls both fields and calls System.gc. Nothing about bars is involved, so the names mislead anyone reading this code. The same goes for targetHp, which tests use as the score, and for attackRange, which sits where a defense value belongs, matching Actor's renamed defense.

I am renaming, not adding new fields or wrapping them in a dedicated HUD object. The tests reach these fields by reflective path strings such as "screen.world.player.goImage", so a rename is the smallest change that keeps that access pattern. Here I switch barImage to goImage and barLeftImage to arrowImage everywhere, including the null checks and the release path. Drawing coordinates, the frame modulus, the region offsets and the stageIndex guard stay the same. Because the field names are reflected by string, the compiler will not catch any stale path, so I need to search for every string reference and check each one, not only the Java references.

The player class renames (knockLeft, lightHit, heavyHit, skillHit, defense, score, shownScore, targetKind/Health/MaxHealth, effectValue, healBoxes/healSteps) also have to be followed at their uses in other classes. The stage tests should keep checking that goImage becomes non-null after clearing an area. They should also check that score rises by exactly 4000 when the boss's health is set to 0, which shows the renames kept the behaviour.